The show detail tests cover comments, likes and viewer counts, but leave two paths untested. Tapping a show's picture should open it full screen, with every picture of the show available to page through. Pulling down on the comment list should sync with the server: new comments appear at the top, and a comment its author has taken back disappears. Both are visible to users, and a regression in either would currently go unnoticed. The test class should cover both paths against the in-process backend the other show tests use.

The existing test already opens a show's detail page, adds comments and checks the list through the `EvaList` adapter. After the comment assertions I can extend it with a tap on the picture item (`pub_page_img_item_img`). The helper `Shows.start` should then give me the started `ImageActivity`. I check that the `ViewPager` at `pub_image` has an adapter count of 2. That pins down that the full-screen view receives the whole picture list, not just the tapped picture. The show in that test is probably set up with two pictures, and I need to confirm that before relying on the number.

For the pull-down sync I need a handle on a comment that exists on the server so I can withdraw it. Today the `comment` helper throws away `Backend.send`'s result. I'll have it return the `EvaluateInfo` from `getRespMesssage()`, which presumably carries the server-assigned id. Existing callers ignore the return value, so they are unaffected.

The new test has Bee post "first" and "second". It opens the newest show and expects three rows, which suggests row 0 is the show itself and the comments follow. Then Bee withdraws "first" by clearing its content and sending it with code 3202, and she posts "third". After `Shows.pull(list, true)` the list must still hold three rows, with "third" at 1 and "second" at 2. The unchanged count is the key assertion. It fails both if the newer comment isn't added and if the deleted one lingers, and it also catches duplication of already-loaded entries. Checking positions 1 and 2 confirms the newest-first order after the merge. I assume 3202 is the withdraw operation and that clearing the content is how the withdrawal is expressed to it; I should confirm both against the backend before committing. Imports for `ViewPager` and `ImageActivity` come along. Other test classes use `Shows.pull` in the same way, so no helper changes should be needed here.